In PlayerFragment, the direction-control handling uses names that suggest it only pans, which is misleading next to code that deals with touch directions in general. Please give the stored direction value and the queued direction step neutral names, without changing how direction control or stopping behaves.

Right now onTouchDirection sets cameraClosed, maps the touched direction through toPanDirectionCode into panDirection, and posts panDirectionRunnable on uiHandler. The stop path clears cameraClosed, removes panDirectionRunnable from uiHandler, and then calls stopPtzCtrl on the camera's commandHelper. The logic is fine. The problem is that the "pan" prefix on the field and the runnable reads narrower than a generic direction touch. I'm keeping this a pure rename: the value becomes a direction code and the runnable a direction runnable. I'm leaving toPanDirectionCode alone, since renaming the mapping function is a separate decision.

The ordering has to stay exactly as it is. The code is stored before the post, and the callback is removed before the stop command is sent. I'm updating the nearby comments so they name the new identifiers. The declarations and every other reference in this class probably have to move to the new names too, so I still need to search the file for leftovers. The compiler will catch any I miss. No behaviour changes, so any existing direction or stop tests should pass as they are.